The test harness that drives the app under Robolectric only moves forward. When the app starts another screen, the harness swaps the front activity but forgets the one underneath. So a screen that finishes never gives way to the previous one, results from screens started for a result never reach their caller, and the lifecycle of the screens underneath is wrong. Tests also have no simple way to press back, tap a view, or wait for and check a text on screen. Multi-screen flows such as picking something and returning need to be testable end to end.

Today `launch` resolves the launcher intent and calls `open`. `open` builds the activity with `Robolectric.buildActivity(c, intent).setup()` and keeps only the resulting `Activity` in `front`. `until` repeatedly idles the main looper in 100 ms steps for up to 10 seconds. It pulls the next started activity from the application shadow, opens it if the package manager resolves it, and otherwise records its class name in `missing`. Nothing remembers the activities underneath. The previous activity is never paused or stopped, a finishing `front` is never replaced, and `onActivityResult` is never called on the caller. Any flow that comes back to an earlier screen therefore cannot be tested.

I want a real back stack. I'll keep a list of `ActivityController`s next to a parallel list of the request codes each was started with, using -1 for a plain start. In `open` I'll follow Android's order: pause the activity below, set up the new one, then stop the one below. Keeping the controller matters because the lifecycle calls I need later, `restart`, `resume`, `stop` and `destroy`, live on it and not on the `Activity`.

To know the request code I need the front activity's own shadow: `getNextStartedActivityForResult` returns the request code. I'll still consume the application's queue only when the activity shadow produced something, so the two queues stay in step and the same intent is not opened twice. This probably relies on Robolectric recording plain `startActivity` calls from an activity with request code -1, which I should confirm. One consequence needs a look: starts issued from the application context or a service rather than from `front` will no longer be noticed.

After each step of the loop, a helper closes the finished screens. While more than one controller is on the stack and `front` is finishing, it pops the top, makes the one below `front`, and delivers the result if the request code is non-negative and the new front is not itself finishing. The result goes through `shadowOf(front).receiveResult` with the finished activity's intent, result code and result intent. Then it pauses the closed one, restarts and resumes the one below unless that is finishing too, and stops and destroys the closed one. Looping handles a chain of screens that all finish at once. The size check keeps the root on the stack even when it finishes, so `front` is never left empty.

I'll also add three helpers tests can call directly. One presses back on `front`. One performs a click on a view id. One waits until the front screen's texts contain a string and then asserts with a message that lists what was actually on screen. That last one relies on the existing `texts()` helper and needs the `org.junit.Assert` import.

Tests should pin down several things. A screen started for a result and then finished hands its result code and data to the caller. The caller is back in `front` and resumed. A finished screen started without a result code returns to the previous screen without calling `onActivityResult`. An unresolvable intent still lands in `missing`. I also want a test that presses back and then checks that the screen below shows its text, because it shows whether the finishing screen is actually closed after a press or a click rather than only inside a longer wait.